The task-complete dialog, which shows the gold earned and a reward tip, is still built on the old builder-style common dialog from the shared view module. The rest of the app is moving to the alert dialog in that module's dialog package, so this popup looks and behaves differently from the others. Please move it to the shared alert dialog. The outcome should be unchanged for users: the same content and an OK button that closes it. The share button should still use the theme colour, and should still be hidden when sharing does not apply. The done callback must still fire when the dialog is dismissed.

Today `TaskCompleteDialog` holds a `CommonDialog.Builder`. It creates it from the activity and `R.layout.view_task_complete_dialog`, then looks up the gold text, reward tips text and reward image through `getContentView()`. It tints the dialog with `setThemeColor`. Anything that acts on the real dialog goes through `getDialog()`: the dismiss in the OK handler, `hideRightButton()`, and `setOnDismissListener`. I want this popup on `CommonAlertDialog` in `com.quavivik.hsview.dialog`, like the other dialogs, so the builder layer goes away.

The alert dialog takes a custom view instead of a layout id. So I inflate the layout myself with `LayoutInflater.from(activity)`, hand it over with `setCustomView`, and do the `findViewById` lookups on that view. Inflating with a null parent drops the root's layout params. I should check that the custom-view container still sizes the layout sensibly.

There is no direct match for the builder's theme colour. The part that matters is the share button, so I use `setRightButtonTextColor` with `R.color.theme_color`. The left OK button keeps its default look. The `getDialog()` calls become direct calls on the dialog. The OK handler still dismisses and still logs `task_finished_cancel`. When there is no right button, `hideRightButton()` still hides it. The dismiss listener still calls `callback.onDone()` when a callback is set.

The `dialog` field is `protected` and its type changes, so any subclass or other code that reaches `dialog.getDialog()` or `getContentView()` has to change too. The show method further down probably also goes through `getDialog()` and needs the same treatment; I'll search the module for leftover references. Tests should check four things. Pressing OK dismisses the dialog and fires `onDone` exactly once. The right button is hidden in the no-share branch. The gold and tip views are populated from the `Task` as before. A dismiss with no callback set does not crash.